The account-deletion SMS code test depends on the shape of the fake server's raw "codes" table and takes whatever row comes first. It also never checks that the countdown timer stays hidden before a code is requested. The test should read the code sent to this user's own phone number, and it should confirm the timer appears only after the code is sent.

Right now the test clicks tv_get_code and then waits for two things: a non-empty app.data.table("codes") and a visible tv_timer. It then pulls the code from row 0 of that table. This ties the test to how the test server stores codes. Row 0 is only correct if no other code was issued first, and nothing in the test checks whose code that row holds. Users.codeOf(app, telephone) looks up the code for a given number. I'll call it with me's "telephone" so the test gets the code meant for this account, and it will no longer care about table layout or row order.

Waiting only on the timer being visible should be enough here. I'm assuming the timer turns visible only after the send succeeds, which is what the new comment says. That ordering still needs a check in the activity code. Before the click, I'll assert that tv_timer is GONE. That pins down that the countdown doesn't start until a code has actually gone out.